When a demand-feedback attachment upload fails at the network or server level, the screen is never told. No failure message appears and the user is left waiting. A failed request should report the failure's message, or a generic "上传失败", the same way an empty result already does.

Right now the upload builds an HttpClient.request with only a success callback. That callback already handles a null or empty List<BaseFileModel> by calling mView.onFileUploadFailure with "上传失败：返回数据为空". Nothing is registered for the failure path, though. If the request itself fails, mView is never notified, and the view probably keeps its pending or uploading state.

The request object supports an onFailure hook, so I'll store the result of HttpClient.request in a local Request<List<BaseFileModel>>, attach onFailure, and then continue the same builder chain (url, showProgress, param and so on) from that variable. I'd rather not change HttpClient or invent a new callback type. The handler checks mView for null, because the view may be detached by the time the callback fires. It also guards against a null failure object, using failure.getMsg() when it exists and "上传失败" otherwise. A test should check that a failed request calls onFileUploadFailure exactly once with the server message, that the fallback text is used when the failure object is null, and that nothing is called on a detached view.